The level-adjust preview screen no longer builds. Its view binding class and the view names it refers to (the close, secondary and primary buttons, and the root view) do not match the binding the layout now produces. The screen should again compile and behave as before: back, recover and done each trigger their existing throttled handlers, and window insets are applied to the screen's root. The sibling preview and difficulty screens need the same alignment.

Today `LevelAdjustPreviewActivity` declares its `binding` as `LevelAdjustPreviewBinding` through `ViewBindingDelegate(0, ViewBindingFactory(1, 21))`. In `initViews` it wires `binding.closeButton`, `binding.secondaryButton` and `binding.primaryButton` to `LevelClickHandler` with indices 0, 1 and 2 and a 600 ms throttle. `applyInsets` attaches `InsetsListener(14)` to `binding.rootView`. The generated binding for this layout is now `DiffPreviewBinding`, whose fields follow the layout ids: `ivBack`, `tvRecover`, `tvDone`, and the standard `root`. So the old type and field names no longer resolve. `FineAdjustPreviewActivity` is being aligned the same way with `PreviewBinding`, and it probably shares this layout.

The fix is to retype the binding and rename the references. Each view must keep its handler index: back gets 0, recover gets 1, done gets 2. Swapping any of them would send an action to the wrong button without any error. I keep the delegate arguments, the 600 ms throttle and `InsetsListener(14)` unchanged. I use `root` rather than adding an alias, because `root` is the usual view binding accessor. I should check that `ViewBindingFactory(1, 21)` really inflates the layout that produces `DiffPreviewBinding`, because a wrong cast would only fail at runtime. A useful test launches the screen, taps each of the three buttons and checks that the matching action runs. It should also confirm that insets reach the root view.